In the media player service, the two places that build the playback notification each create a local PendingIntent named `intent`, right beside a plain Intent named `notifyIntent`. The generic name makes it easy to mix the two up or to hand the wrong object to the builder, and it says nothing about what the object is for. The local should be named for its role, the action that opens the activity when the notification is tapped. The change is for readability only; notification behaviour must stay exactly the same.

Two methods in MediaPlayerService build the playback notification. Each one makes an Intent, `notifyIntent`, aimed at the `retorno` activity. Each then wraps it with `PendingIntent.getActivity(this, 0, notifyIntent, 0)` and stores the result in a local called `intent`. In the second method that local is `final`. The local then goes to `setContentIntent` on every builder path: the channel path for newer SDKs, the plain `Notification.Builder(this)` path, the older-SDK path, and the paths that reuse an existing `builder` and only update title, text, large icon and, in the second method, the actions.

The trouble is the name. A local called `intent` that holds a PendingIntent, declared only a few lines after a real Intent, invites confusion. In Android code "intent" usually means an Intent, so a reader can easily think the raw `notifyIntent` is being passed, or pass it by mistake when editing. The object's only job is to be the notification's content intent, so `contentIntent` names it after the builder method that takes it and makes each call read clearly.

I'm choosing a plain rename over reworking the code. The duplicated builder chains in the two methods suggest pulling out a shared helper that creates the PendingIntent, or even one that builds the whole notification. That would be a bigger change with more risk, since the two methods differ: the second sets actions and has its own version checks. It also isn't what I'm after. Renaming the local in both methods keeps them consistent and changes no logic. I'm leaving the name `notifyIntent` as it is, because it already names a real Intent correctly.

As for edge cases, the new name has to be free in both scopes. If either method, or an enclosing or inner scope, already declares a `contentIntent`, Java would reject the duplicate or shadow it. I'll confirm the compiler accepts it. The `final` modifier in the second method stays, in case something inside that method, such as an anonymous class or lambda, captures the value. Whether anything does still needs a look, but keeping `final` costs nothing. The request code of 0 and the flags of 0 stay the same, so PendingIntent matching and reuse behave as before. This matters because both methods ask for the same request code and target.

Nothing outside these two methods changes, because the local is private to each one and never leaves it except through `setContentIntent`. I have to make sure every use is renamed, including the branches that only update an existing builder, or the build breaks with an unresolved symbol. That's a useful check in its own right: a build that compiles cleanly shows no reference was missed.

A rename leaves no new behaviour to test. A test should still pin down that after either notification method runs, the notification's content intent opens the `retorno` activity, on both the channel-based and older SDK paths. That guards against passing the wrong object while the rename is being done. If there are instrumentation or Robolectric tests for the notification, running them should be enough. If there are none, checking by hand that tapping the notification still opens the activity covers the risk.